The splash screen's interstitial ad code calls the ads library through single-letter class and method names whose meaning is unclear. This makes it hard to tell which call sets the ad unit, which loads the ad and which attaches the listener. It should use the library's documented, readable API while behaving exactly as it does now.

Today `Activity_SplashScreen` keeps a field of type `com.google.android.gms.ads.f`. In `onCreate` it constructs one, then makes three calls that are all named `a`. One passes the `google_full_id` string, one passes `new com.google.android.gms.ads.d().a()`, and one passes a `SplashAdListener`. Because all three share one overloaded name, you can only work out which call sets the unit id, which loads and which sets the listener by looking at the argument types. I map each call to the named equivalent: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. I add the two imports for these.

I keep the existing call order, where the listener is attached after the load request, and I keep `adLoaded = true` set right after the request. This work is about names only, not about how the splash screen behaves. The same renaming is also needed in the other activities, where `d()` becomes `isLoaded()`, `f()` becomes `show()`, and banner `AdView` loads use the builder. Those files probably need a check for any other single-letter ads calls. A check should confirm that the splash screen still requests an interstitial with `google_full_id`, still gets its listener, and still moves on after 10000 ms.